Several screens no longer compile. Their data-binding code looks up a layout id in the LayoutIds holder under a name that the class does not currently declare, such as fragmentHome, dialog_crop or onboarding. Each of those screens should resolve to the layout file it actually inflates, so the build passes and every fragment and dialog shows its correct view. The existing layout fields have to stay as they are.

LayoutIds is an abstract class of public static int fields, and each field points at an app.res.R.layout entry. Some of the names the screens read are missing from it. Those include USE_CASE, b2ButtonList, countryItem, delete_confirmation, the various fragment* names, and onboarding. The binding classes fail to resolve them. The names do not follow one convention, since some are camelCase, some snake_case and one is upper case, and most differ from the resource name. That is why the missing ones cannot just be derived from the layout file names. I will add one field per missing name, each mapped to the layout that screen inflates. The holder already works this way, so I am adding to it rather than renaming the call sites to match the resource names. Renaming would touch many generated or binding files and would split a naming scheme that those files already share.

Some of the new fields point at layouts that already have a field here. featureFragment uses fragment_tools, and countryItem uses simple_text_layout. The existing simpleTextLayout field references app.res.R.layout.simpleTextLayout instead, so I still need to confirm which resource name really exists. For every target I need to confirm that the R.layout entry exists, for example dialog_llmm, dialog_logo_maker_more and fragment_intro. A compile check is the main test. Beyond that, each screen should inflate its expected root view, and the onboarding screen in particular should show the intro layout.